The lesson-complete summary dialog still uses unclear member names that no longer match its base dialog class or the study screen. Its teardown override does not call the parent's destroy, its input lock and shop launch go through helpers with unclear names, and its button handling reads study-screen fields by names StudyActivity is dropping. It should run on the standard fragment lifecycle and dialog calls, and drive StudyActivity through that screen's current fields and methods. Close, improve, retake test, relearn and the shop button must keep working as they do now.

Today the dialog turns interaction off when its view is created with setInteractive(false) and turns it back on at the end of showButtons with setInteractive(true). Its teardown is an override named J() that sets a flag D, cancels the scheduler and stops sounds, but it never calls the parent's teardown. The shop button guards against double taps with a clickLocked field on PopupDialog, which a ClickUnlockRunnable clears after 1000 ms, and it opens the shop with launchActivity. The click handler casts the listener to StudyActivity.StudyCompleteListener, reaches the activity through a field called this$0, and then works on fields such as completeDialogHandled, improving, step, lesson.slides, progressBar and questionIndex.

The surrounding code is moving to the real AndroidX names. StudyActivity now uses getSupportFragmentManager() and a plain fragment transaction. Other fragments override onCreate and onDestroy in place of H and J, and LessonChooseDialog calls setCancelable. StudyActivity also gains a named StudyCompleteListener with a public final activity field, and showLessonComplete now assigns one instead of an empty anonymous listener. Its fields are going by lessonFinished, improveMode, currentStep, currentLesson.intro, currentLesson.demo, currentLesson.practice and practices, progressView, totalSteps and answerCount. Its methods are going by showPractice, showTest, showIntro and resetProgress. This dialog has to follow along or it stops compiling against its neighbours.

The cleanest approach is a straight rename that keeps the behaviour the same. I could add an adapter method on StudyActivity so the dialog stops reaching into its fields, and that would be tidier. But the button logic stays here and the change stays a rename, so I keep the direct field access and only retarget the names. For teardown I override onDestroy and call super.onDestroy() first. A Fragment that skips the super call probably fails at runtime, and the old D = true flag was most likely the parent's destroyed marker, which super now handles. The scheduler cancel and sound stopping, including the separately held themeId, stay as they are.

For the input lock I use setCancelable(false) while the animation runs and setCancelable(true) in showButtons. One point to check: on a DialogFragment, setCancelable governs back-key and outside-touch dismissal, not button clicks. The comment says no button can be pressed mid-animation, so that guarantee probably comes from the buttons being enabled only in showButtons. The double-tap guard becomes PopupDialog's busy flag, reset by ResetBusyRunnable after 1000 ms. I need to confirm both exist on PopupDialog. The shop launch uses the Fragment's own startActivity.

The retake-test branch needs care, because its step counting must survive the renames exactly. currentStep starts at 0. It goes up once for a non-empty intro and once for a non-empty demo. It goes up once more if practice is set, or, when practice is null, only if the practices array is non-empty. Progress is then currentStep over totalSteps. After that come clearing mentalCorrect, testCorrect and answerCount, resetProgress and showTest, in the same order as now. The relearn branch sets currentStep to 0, resets progress, sets the bar to 0 and calls showIntro. The close branch still finishes the activity, and improve sets improveMode before showPractice. Every branch first sets lessonFinished and clears improveMode.

A test should pin a few things. Retaking a lesson with intro slides and a single formula but no demo should give progress 2/totalSteps with all three counters at zero. Relearning should leave the bar at 0. Two taps on the shop within a second should open ShopActivity only once. Destroying the dialog should cancel the scheduler and stop the theme without a lifecycle exception. Back should do nothing until showButtons has run.